Our coroutine lambda classes extend a project-local base, SuspendLambda3, and implement a custom interface, ThreeArgLambda, rather than the standard Kotlin runtime types. That keeps them apart from kotlin-coroutines code expecting Function3 and SuspendLambda. They should use the real Kotlin runtime types so they interoperate with the library.

Right now BasicDownloadErrorHandler, which handles a failed ML Kit Basic download by waiting for a scheduled pack or emitting a failed state, extends SuspendLambda3 and implements ThreeArgLambda, typed over the FlowCollector, the Throwable and the Continuation. Those local types duplicate what the Kotlin runtime already provides. Anything in the library that expects kotlin.jvm.functions.Function3 or a kotlin.coroutines.jvm.internal.SuspendLambda, such as a flow catch operator, probably cannot accept this class without a cast or adapter. I would rather switch to the standard types than write bridges between the two hierarchies. The arity stays 3 through super(3, continuation), and the generic parameters stay the same.

The change cuts across files. Every class built on SuspendLambda3 or ThreeArgLambda needs the same swap: TaskRunner2, EmptyCategoryLambda, CancelPendingLambda, BooleanAndCombiner, CoroutineAction, AsrCoroutine and RecognitionJob. Constructor and field types that take ThreeArgLambda need it too, such as the onResult field in RecognitionJob and the TaskRunner2 constructor. Elsewhere, calls to ResultKt.checkFailure become ResultKt.throwOnFailure, and this class probably needs a look for the same call. I am adding the kotlin imports here now, including CoroutineSingletons and ResultKt, for the body's use. A test should show that the handler's result can be passed where a Function3 is expected. It should also check that cancellation still propagates rather than being turned into a failed state.